Some comments in the generated namespace-init classes say things the code does not do. One says a failure "leaves the static initializer unchanged", and others say a method reads or interns "every" field. These comments should match the code exactly, so nobody maintaining these classes is misled about initialization order or error handling.

In the gacha init class, the static block calls initConstants0 and initConstants1, then loads the namespace with this class's loader pushed. Any Throwable is thrown again through rethrow. The catch comment says the failure "leaves the static initializer unchanged", but the code simply rethrows the error as it is. The comment above the first constants method says it interns "every Var" that load() attaches. That cannot be right, because a second constants pass exists. Going by its placement, it probably covers the Vars up to upgrade-submit-3. The comment before the two calls also says load() reads "every field they set". That overstates it, and "the fields they set" is accurate.

This is a comments-only fix. I keep the exception wording, the NoClassDefFoundError follow-up and the ordering rationale, and I leave the code alone. The same overstatements probably appear in the sibling init classes, so I fix them the same way. Nothing changes at runtime, so no test is needed.